The mcp_store_code_chunk, mcp_get_stored_status and mcp_deploy_stored tools keep chunks in a separate local store inside the tool router instead of using the MCP server's chunk store. Chunks the model stores therefore never reach the sessions the server deploys from, including the sessions built from the chat's proposals. These tools should go straight to the server's own StoreCodeChunk, GetStoredStatus and DeployStoredCode so there is one chunk store.

At the moment ToolRouter keeps a ConcurrentHashMap of ChunkSession objects, each holding a TreeMap of chunks plus metadata. It serves mcp_store_code_chunk, mcp_get_stored_status and mcp_deploy_stored locally, and only mcp_get_class_method and mcp_modify_class_method go straight to McpAbapClient. The local sessions are a separate store from the server's. The server stores chunks and deploys on the is_last chunk, and DeployStoredCode deploys from the server's sessions. I am replacing the switch cases with one name map, MCP_TOOLS, checked in the default branch. That keeps the routing in one place and lets the server enforce ordering and completeness. The input map is forwarded unchanged.

Dropping the local store also drops its bookkeeping: the "N of M chunks received" status text and the missing-chunk error on deploy. The test that pinned those down in ToolRouterTest has nothing left to check, so I delete it. Exercising these tools now needs a live or stubbed McpAbapClient, which the remaining tests don't provide. Separately, AnthropicClient stops appending user_confirmed to the chunk JSON it builds, probably because the server tool doesn't take that field. The "Unknown tool" fallback still has to work for names outside the map.